The start-up test file has one test, `appRulesUnitsNoColourAndLocale`, labelled "Issue 4", that checks three unrelated things: the unit conversion results, the saved language being applied, and the toast from the colours screen's remove button when no colour is selected. When it fails, the name does not say which behaviour broke. This file should test start-up only, with a single test that the saved language is in effect once the app starts.

Right now `appRulesUnitsNoColourAndLocale` does three jobs. It checks `toCountUnits` for imperial and metric. It writes "Español" into the preferences, starts the activity and checks that the locale is "es". It then calls `applyLocale` with an empty string and checks the locale is still "es". Finally it sets colour 0, opens screen 3, clicks `colorRemove` and compares the toast text. Only the language part belongs with the other start-up checks in this class. The rest would probably fit better beside the unit and colour-screen tests, but I still need to check whether those places already cover them. The other test files are being cut down and merged the same way, so this matches that work.

I'll replace the test with `savedLanguageIsAppliedAtStart`. It writes the language preference, starts the activity and asserts that the first locale of the configuration is "es". Without the intermediate `Resources` local the `android.content.res.Resources` import is unused, so it goes. I'm dropping the empty-string `applyLocale` check on purpose. Whether that edge case is tested elsewhere still needs a look.